On the message box message list screen, a message-tap referrer is recorded for analytics even when the tap produces no navigation, for example when the event was already consumed. This leaves stale referrers that credit later screens wrongly. Separately, the list's RecyclerView keeps its layout manager after the view is destroyed, and it should be released then too.

Right now the handler for the open-URL event adds an AnalyticsTracker.Referrer with ScreenName.MSGBOX_MESSAGE_LIST and TapAction.TAP_MESSAGE before it calls event.takeOnce(). When takeOnce returns null, probably because the event was already handled after a re-observation or configuration change, nothing opens. The referrer is still pushed, so the next screen the user reaches may be attributed to a message tap that never led anywhere. I'll move the addReferrer call inside the url != null branch, just before AppRouter's openWithScheme. Then a referrer exists only when a navigation actually happens, and a null URL leaves the logger untouched. The early return on a null context stays as it is.

In onDestroyView, the fragment already nulls binding while the fragment instance lives on. The RecyclerView can still hold its layout manager, so I'll call setLayoutManager(null) on it first. It has to run while getBinding() is still valid, meaning before binding = null. Tests should check two things. No referrer is added when takeOnce yields null. Exactly one referrer is added, before routing, when a URL is present.